The news list in NewsFragment sets its item load animation with a bare magic number, 1. Anyone reading it cannot tell which animation that means without looking inside the adapter library. The call should name the intended alpha fade-in animation so the intent is readable and does not break silently if the library's values change.

Right now the adapter's item load animation is set by calling openLoadAnimation(1) while the recycler is wired up in NewsFragment. The 1 is a raw integer. It only means something if you know the animation constants in the library's BaseQuickAdapter. I believe 1 corresponds to the alpha-in animation there, but I should check the library version this project actually uses before relying on that. Naming the constant keeps the behaviour and makes the choice self-documenting. It also means the code no longer depends on the library keeping that number fixed.

The fix is to pass BaseQuickAdapter.ALPHAIN and add the import for com.chad.library.adapter.base.BaseQuickAdapter. I could wrap the value in a local constant instead, but the library already provides a named one, so a second definition would add nothing. If ALPHAIN really equals 1, runtime behaviour stays the same, and a visual check that items still fade in on first display is enough.